The dialog and click listeners for the Conversation, History, SavedChat and Setting screens each begin a branch by reading that screen's REQUEST_CODE into a local variable that is never used. These dead reads add noise and tie the listeners to activity constants they do not need. The listeners should keep their current behaviour, with the unused reads gone.

In DeleteAllClickListener, each branch of the switch on kind casts target to the matching activity. It then stores that activity's REQUEST_CODE in a local (i2 through i5) before the null check and the deleteAll calls. Nothing reads those locals. Case 0 clears the conversation table, case 1 the translation table, case 2 the saved conversations, and the default branch both the translation and recent-language tables. None of that depends on the constant. The same unused pattern shows up in the sibling listeners: DismissDialogListener, DismissClickListener2, EmptyClickListener, HistoryClickListener, ConversationClickListener and SetNameClickListener. I want to clear it out everywhere at once rather than file by file.

I'll delete the locals and keep everything else, including the checkNotNullParameter calls, since those still guard the cast targets. Where an activity import was only there for the REQUEST_CODE read, as in the dismiss and empty listeners, the import goes too. In DeleteAllClickListener the activity types are still used for the casts, so those imports stay. One thing still needs a look: reading a static field can trigger class initialization. That probably doesn't matter here, since each case already works with a live instance of that class. A test should check that every kind still clears the same tables, shows its toast and dismisses its dialog as before.